The text box class uses method names that don't match the rest of the engine's naming: layoutText, drawText and updateScroll. Callers in the scenes now expect setText, paint and update. Callers also need to read the laid-out lines directly. Align the names and expose the lines so everything compiles and reads consistently.

Menu lays text out into the private lines array, draws it with a background fill and clipping, and advances scrolling, returning true when there is nothing left (for example when lines is null or empty). The behaviour is fine. The problem is naming. Elsewhere the engine is settling on init, update and paint, as in the Screen interface and GameScreen's render becoming paint. LevelScene now holds a Menu for its dialog box. So Menu's methods should follow the same vocabulary: setText, paint and update.

I'll rename the three methods and leave their bodies alone. That includes the font-size save and restore in setText and the early return in update. I'll also make lines public so callers can inspect the laid-out lines. A getter would work too, but the class already exposes fields like viewHeight directly. Every caller of the old names still needs a look and an update. A quick check should then confirm that update still returns true for an empty text.